Resetting beacon regions fails at runtime. The scanner tries to clear the beacon library's ranging and monitoring notifier sets directly, but the library hands those sets out as unmodifiable views. Regions need to reset cleanly so that monitoring restarts for every configured region.

Right now resetRegions calls getRangingNotifiers().clear() every time. It calls getMonitoringNotifiers().clear() only when isAnyConsumerBound() is false. After that it loops over regions and calls startMonitoringBeaconsInRegion on each one. The getters hand back unmodifiable collections, so clear() probably throws an UnsupportedOperationException before any region is monitored. The fix is to clear through the manager's own removeAllRangeNotifiers and removeAllMonitorNotifiers. I could copy the sets or hold notifier references and remove them one at a time, but clearing through the library is the intended route. The existing comment uses unclear single-letter names, so I'll rewrite it in terms of the real behaviour.

The conditions stay the same. Range notifiers are always cleared, monitor notifiers are cleared only when no consumer is bound, and a RemoteException still ends the loop at the failing region. Other call sites that mutate the returned notifier sets probably need the same treatment, and that still needs a look. A test should call resetRegions with a consumer bound and again with none bound. It should check that nothing throws, that the notifiers are removed only in the expected case, and that every region gets monitoring started.